The shared decoder lambdas on OneArgLambda are exposed under one- or two-letter names such as n, x, y and w_2. A reader of BackendJobsTest, BindCardViewModel or BackendClient cannot tell which response a call site decodes without opening OneArgLambda and tracing its switch on the code field. The instance field and the local variables inside it are just as terse. These should be renamed to say what each one parses or does, so that call sites read on their own terms. No behaviour should change, and every existing test should keep passing unchanged in substance.

Today OneArgLambda is a single class whose invoke branches on an integer field named b. The companion holds one shared instance per code, from 0 to 29, except code 4. Callers use those instances as Function1 decoders. In this test file, OneArgLambda.n turns a non-successful response body into the value of an Outcome. OneArgLambda.x is the decoder that produces an ExtendedResponse for a purchase check, while the ErrorResponse for an unknown purchase comes from the transport's failure branch. OneArgLambda.w_2 yields a CardStatusResponse, and OneArgLambda.y yields a StatusOnlyResponse for the validate endpoint. None of that shows in the names, which is the whole problem.

I'm renaming rather than restructuring. Splitting OneArgLambda into separate classes per decoder is tempting, but it would change how instances are created and shared, and other code depends on the companion instances and on OneArgLambda(4) being constructible directly. Renaming the companion properties and methods is behaviour-neutral and covers what readers actually trip over. The new names follow what each branch returns: parseErrorResponse, parseExtendedResponse, parseCardStatus, parseStatusOnly and parseCardInfo. Inside parseCardInfo I rename the locals, such as body, network, pictureFields and authMethodList, and leave the control flow alone. That includes the order in which the wrong-type error is built before the list check.

Since this is a rename across files, every reference has to move together. That covers this test, MergedLambdasTest, BindCardViewModel's card sync after binding, and BackendClient's error path, plus any other users the compiler flags. The field b becomes code, and anything reading it directly needs updating. The class doc comment should mention code instead of b. I need to watch for name clashes inside the companion, and for any reflective or string-based lookup of these names, which a compile check would not catch. That still needs a look.

For tests, the existing assertions are the right pin, because behaviour must not move. The purchase flow should still see status "PENDING" and then the card number, holder "1111" and CardBrand.visa. The validate call should still return "success", and a missing sheet should still give code 400. The unknown purchase should still give 404 with "unknown purchase nobody". The transport's failure branch should still build its Outcome from parseErrorResponse.